The version code and stored session that go into request bodies are still read through the old `util.AppInfo` helper, while other app utilities live under `app.util`. All request-building code should read them from `app.util.AppUtils` instead, so there is one consistent source for these values.

Right now this interactor builds its request body with `RequestBodyBuilder.buildOptionalPairNoAuthBody`, passing the session id, cache key, format, and then `AppInfo.getVersionCode(context)` and `AppInfo.getStoredSession(context)` from `util.AppInfo`. The sibling imports (`RequestBodyBuilder`, `TranslationManager`) already come from `app.util`. I want every caller to take these two values from `AppUtils` in `app.util`, so that package is the single home for them. This file only needs its import swapped and the two calls renamed. The arguments and their order stay exactly as they are.

The same swap applies to the other loaders and interactors that call these helpers. In a class that already imports some other `AppUtils`, like the password model, I'd use the fully qualified `app.util.AppUtils` to avoid a name clash. I still need to confirm that `AppUtils` exposes both methods with the same signatures and returns. A test should check that the built body is unchanged.